In the loyalty inbox, opening a message and then pressing Back should return to a list that still shows its messages and still responds to taps. Today the test only checks which fragment is on top after Back. It should also confirm the returned list actually works.

Right now both InboxMessageActivity.openMessage and ClickHandler replace the list fragment in inbox_container_layout with the message fragment and add the transaction to the back stack. Replace destroys the list's view, so after Back the list has to rebuild it. That is probably where the list comes back empty or with dead click handling, since the list's presenter and adapter are tied to the old view. I'll hide the current list fragment and add the message fragment on top instead. That way the list keeps its view and presenter, and popping the back stack just shows it again. Re-creating the list's state on view recreation would mean touching the presenter wiring, which is a larger change.

Both navigation paths need the same edit, and the activity's doc comment should describe the new behaviour. The test tappingAMessageOpensItsTextAndBackShowsTheList should check that after onBackPressed the settled screen still shows "Points credited". It should also check that clicking the first card again opens an InboxMessageFragment, which pins down that the list is interactive and not merely present.